Printing a WebView straight to a PDF relies on a helper with an unclear name to build the layout and write result callbacks for PrintDocumentAdapter. That dependency is hard to read and maintain. I want these callbacks made in plain, readable code with no such helper. The InvocationHandler callers pass in must still receive every callback, with its Method and arguments, just as it does now.

Right now createLayoutCallback and createWriteCallback call f4.a_2.g(type).q(handler).b() and cast the result. This probably generates a subclass of the callback type at runtime, because LayoutResultCallback and WriteResultCallback are abstract classes, not interfaces, so java.lang.reflect.Proxy cannot produce them. I cannot just subclass them from here either, because the SDK keeps their constructors out of reach outside android.print. So I am adding a small class in the android.print package. Its forLayout and forWrite methods return anonymous subclasses that override all three callbacks each: finished, failed and cancelled. Each override looks up the matching public Method with getMethod and passes the callback, that Method and the arguments to the handler. That keeps dispatchLayoutCallback and the other handler code working unchanged.

A few details need care. The boolean changed flag gets boxed. The PageRange[] argument is cast to Object so varargs does not spread it into separate elements. The handler's return value is ignored because every callback returns void. To behave as a proxy would, RuntimeException and Error are rethrown unchanged, and any other Throwable is wrapped in UndeclaredThrowableException. The two create methods keep their throws IOException signatures. The class comment should say where the callbacks now come from. A test should invoke each of the six callbacks and check that the handler sees the right Method, proxy instance and arguments, including a PageRange[] passed intact. It should also check how an exception thrown by the handler propagates.